The flight-status field that records whether the drone has hit its near or far distance limit is named `sequenceIndex`. That name hides what it means. Anyone reading the joystick blocking logic or the packet handler has to rely on comments to know that 9 and 8 are limit states. It should carry a name that says what it holds.

In FlyControlModeManager, the motion-ratio handler checks `getFlightStatus().getSequenceIndex()`. When the ratio is below -0.04 it is blocked on 9, and when the ratio is above 0.04 it is blocked on 8. The only thing explaining this is the comment about distance-limit states. The value is set in DroneMessageHandler from `pkt[4]`: 9 when it is 1, 8 when it is 2, and 7 otherwise. It is also reset to 7 when the tracking target is lost and in the reset path of PreviewPresenter. So the field is a distance-limit state, not a sequence index.

I'm doing a plain rename to `distanceLimitState` in CameraSettings, covering the field, the getter and the setter. I update every caller together and keep the numeric values 7, 8 and 9 as they are. Swapping the bare numbers for constants or an enum would be clearer, but that is a larger change, and behaviour must stay the same. I still need to search the whole project for other callers, since a missed one breaks compilation. Tests should confirm that a packet with 1 blocks the below -0.04 direction, 2 blocks the above 0.04 direction, and resets restore 7.